The Account item in the profile drawer does nothing when tapped. It should close the drawer and open the account options screen, where users can log out, clear the cache or change their password. Today those actions can't be reached from the drawer.

In ProfileNavigationMenu, the drawer wires a listener to each button: extra life, invite, privacy, chat settings, web chat, glass session and others. Each listener takes the menu itself. The btn_account view gets no listener, so tapping it has no effect. The fix follows the same pattern. I'm adding a listener class that takes the menu, calls ProfileNavigationMenu.closeDrawer, and starts AccountOptionsActivity from menu.context. I prefer a named class over an inline anonymous listener because every other drawer item uses a class from the listeners package, and keeping that consistent helps.

Closing the drawer before starting the activity means that after the user comes back from account options, the drawer isn't left open. I'm also looking at other dead buttons in the same batch, such as the all-favorites button and the menu items for new group, find people and look around. A Robolectric test on MyMainActivity should click R.id.btn_account and assert that the next started activity is AccountOptionsActivity.